The pet-protection handler calls methods with unclear names like `m_7639_` and `m_21824_`. They are hard to read and probably do not resolve in the project's build setup. The calls should use readable method names so the mod builds and still stops owners from hurting their tamed pets and horses.

Right now `onPetAttacked` checks whether the damage source's entity is a `Player`. If so, it cancels the `LivingAttackEvent` in two cases: the target is a tame `TamableAnimal` owned by that player, or a tamed `AbstractHorse` owned by that player. The logic is fine. The calls go through opaque names that are unclear to a reader and probably won't link in the environment the project now compiles against. I am swapping them for their readable counterparts: `getEntity`, `isTame`, `isTamed`, `getUUID` and `getOwnerUUID`. I keep the structure and both branches exactly as they are. I use `getEntity` rather than a direct-entity accessor because the check should probably follow the responsible attacker, so a player's arrow still counts. Note that the horse branch uses `isTamed`, not `isTame`.

Comparing `player.getUUID()` against a possibly null `getOwnerUUID()` with `equals` just yields false, so an ownerless pet stays unprotected. The other changed files probably adjust the build configuration, and that still needs a look. A test should pin down three things: an owner's attack on their own wolf or horse is cancelled, another player's attack goes through, and untamed animals are not protected.